The focus mode screen's code uses names that say something other than what the code does, and that keeps confusing anyone who reads it. The preferences object is called a premium manager, although it also provides the user id and the auto-sync state. The view-model call used to schedule or update a focus time is named as if it only turned one off. The "more" button callback is named like a retry, yet it opens the options dialog. The observer helper says "app list" but shows focus times. Please rename these so each name matches its behaviour. Nothing the user sees should change.

The activity injects `UserPreferences` into a field named `premiumManager`. That field is read for `isPremium`, and also for `autoSyncing` in the switch listener and for `userId` when building `FocusModeAllowedApp` entries. The same object is passed into `FocusTimeAdapter`. The name points a reader toward something billing-related when it is just the preferences store, so I'll rename the field `userPreferences` after its type. Only this file refers to it, so the change stays local.

The observer on `focusTimesLiveData` calls `updateAppList`. That helper stores the list on `viewModel.focusTimes` and toggles `textViewNoData`, which is about focus times and not apps. The app list is built separately from `queryLaunchableActivities`, so the current name invites a mix-up. I'll call it `showFocusTimes`.

The bigger problem is `FocusModeViewModel.turnOffFocusTime`. `onSubmit` calls it with an edited focus time. `DialogScheduleFocusTime` calls it with a newly built focus mode. `FocusTimeAppsDialog` calls it after the allowed apps are chosen, passing `false` for the fourth argument. `onResendRequest` calls it with `true` only when `request_type == 3`, and the comment there says that type is resent as a turn-off request. So turning off is one use among several, and the function really submits a focus time. I'll rename it `submitFocusTime` in the view model and at all four call sites, with the same arguments as before. I considered keeping the old name as a deprecated alias that forwards to the new one. Nothing outside the project depends on it, though, and two names for one call would recreate the confusion, so a plain rename is cleaner.

The same reasoning applies to `onRetry` on the Java `FocusTimeListener` interface. The adapter fires it from `buttonMore` with a copy of the bound item. The activity's implementation opens `FocusTimeOptionsDialog`, which is a "more options" action, not a retry. Renaming it `onMoreOptions` means changing the interface, the adapter's call, and this override together. I still need to check whether any other class implements `FocusTimeListener`. Every implementer has to pick up the new method name or the build breaks, which at least makes a missed one easy to find. The separate `onResendRequest` callback already covers resending.

I'm deliberately not touching behaviour. The premium gate in `addFocusTime` keeps its `adapter.itemCount >= 1` check and snackbar text. The `request_type == 3` branch and its `true` flag stay as they are, and so does the copy passed from the more button. The auto-sync switch still snaps back to the stored value before showing the dialog. The comments in those places remain accurate after the rename. I also won't rename the adapter's constructor parameter or anything inside the view model beyond the one function, to keep the change reviewable.

Since this is a rename, the main check is that the project compiles with no leftover references in either the Kotlin or the Java files. Beyond that, a test should pin down three things. Tapping the more button on an item still opens the options dialog for that focus time. Submitting from the schedule dialog and from the apps dialog still reaches the view model with the same arguments. A resend of a type-3 request still goes through the submit path with the flag set, while other types still go to `deleteFocusTime`.